GameController is hard to read because many parameters and locals have placeholder names. Examples are n7 through n10 in checkBlockedDirection, b in moveObject, n and n2 in tryRandomMove, n in isDirectionKey and s in log. isDirectionKey also compares against a bare 53, which is unclear. I want these names to say what the values mean, and the numeric-keypad key referenced by the standard Canvas key constant, so that later work on movement and input is easier to follow. Behaviour must not change: same return values, same movement, same randomness.

Right now checkBlockedDirection keeps four flags, n7 through n10. Each is 0 or 1 depending on whether map.isWalkable reports a cell open. For vertical facing (direction 1 or -1), the cells are probed at an x offset of -16 or +16 from the player's centre. For n7 and n8 the y is also offset 16 ahead. For n9 and n10 it is the player's own row. For horizontal facing (2 or -2) the axes swap. The method returns a sidestep direction when both the "ahead" and "level" cells on one side are walkable, and 0 otherwise. The logic is sound, but nobody can tell which flag is which without working through the coordinate expressions.

Because the pairing is always one ahead probe and one level probe on the negative or positive side, I'll name the flags negativeAhead, positiveAhead, negativeLevel and positiveLevel. The return conditions then read as what they check: a side is open both beside and in front. I'm keeping the flags as ints with their 0/1 assignments and the if/else shape. Turning them into booleans or folding the repeated isWalkable expressions into a helper would be a cleaner design. But that is a structural change, and doing it together with a rename makes it harder to confirm the behaviour is unchanged. The existing comment about direction -2 probing at +16 stays as it is.

In moveObject the byte b is a direction code, and the doc comment above it already lists the codes, so the parameter becomes direction. In tryRandomMove, n is the "one in n" chance divisor, so I'll call it oneIn. The local n2 is the direction picked for setDirection, so it becomes direction. The comment there explains three things: nextInt() % oneIn can be negative, so only an exact 0 triggers a move, the picked direction is in -2..2 and 0 does nothing, and a zero divisor throws ArithmeticException. I'll rewrite the comment with the new names but leave the facts it states alone. The log parameter becomes message.

In isDirectionKey, 53 is the key code for the numeric-keypad 5, so I'll replace it with Canvas.KEY_NUM5. That constant is part of javax.microedition.lcdui.Canvas, so the class needs that import. The other two literals, 6 and 5, sit next to it in the same check. They look like game-action values rather than key codes, but I can't be sure which Canvas constants they would match. Swapping them for guessed names could quietly change what the check means, so they stay numeric. I should also check that importing Canvas creates no clash with another class called Canvas in the package.

Every change here is a rename of a parameter or local, plus one literal swapped for a compile-time constant with the same value. So callers, field names and control flow stay the same, and no other file should need editing. It is worth confirming nothing uses reflection or builds these method signatures from strings, but parameter names don't affect binary compatibility in any case.

A test for this should fix behaviour, not names. For checkBlockedDirection, set up a map with known walkable cells and a player facing each of the four directions, then assert the -2/2/-1/1/0 results, including the case where both sides are open and the negative side wins. For isDirectionKey, assert true for 6, 53 and 5 and false for neighbouring codes. For tryRandomMove, use a seeded Random to check that the same seed still produces the same direction sequence, and that an actor with state below 4 never moves.